The setup welcome presenter, like several presenters and activities around it, is written against unreadable short names: an `e_2` type imported from `i` and a `.c(...)` call on it. Nobody can tell what they do. The presenter should read as ordinary RxJava so the click wiring is understandable and maintainable. Its behaviour must not change.

Today `WelcomePresenter.bind` takes the two click streams from `View2`, `setupClicks()` and `buyClicks()`. Each returns an `e_2<Void>`, and the presenter hands the result of `.c(...)` to `addResumeSubscription`. On each click it logs "WelcomeGetStarted" or "WelcomeBuySammy" through `eventTracker` and then opens the setup or shop screen. What `e_2` and `c` are is unclear from their names. From how they are used, probably an observable and its subscribe method. The class comment says each click is logged before its screen opens, and that ordering has to stay exactly as it is.

I'll switch the interface to `rx.Observable<Void>` and call `subscribe`. I'm not adding a wrapper or alias, because the other presenters are moving to plain RxJava in the same pass. `SammyIntroActivity` implements this `View2`, so it has to return `RxView.clicks` observables at the same time or it won't compile. Other implementers of `View2` still need a look. A test should mock the view with subjects, emit clicks, and assert that the event is logged before `openSetup` or `openShop` runs, with one call per click.